The shaped views currently get their corner-radius pixel sizes from the old `utils.Dimensions` helper. Other view code now uses a single view-helper class for dp conversion, padding and debug names. `ShapedFrame` should use that shared helper so that dp conversion stays consistent across the widgets.

Right now `ShapedFrame` builds its background `GradientDrawable` the same way the other shaped views do. It reads the corner size for its `shape` from `theme.shapes.sizeFor`, converts that from dp to pixels with `Dimensions.dpToPx`, passes the result through the `CornerTreatment` to get radii, and then sets the theme colour. The `Dimensions` helper is being folded into `ViewUtils`. `ShapedImageView`, `ShapedLinearLayout`, `RippledButton` and the reflection property are all moving to it, so `ShapedFrame` has to follow, or it will keep depending on the old class.

The right replacement is `ViewUtils.dpFloat` and not the int variant `dp`. The corner radius has to stay a float, because `dp` rounds with `Math.round`, and rounding would change the radii. `dpFloat` multiplies by the display density, which is probably what `dpToPx` did; that is worth confirming. The only other change in this file is the import. A test should check that the radii come out as the density-scaled shape size for each `CornerSize`.